The FX rate screen, like the ELR, OPR and unit converter screens, needs a way for users to find out what the figures mean. Each screen should offer an info option in its menu that opens a dialog explaining its purpose. The FX test should prove this works.

Today the FX test in getFXTest loads stubbed rates for a currency, here yen, and checks the sell, buy and mid rate text views. It never touches the options menu, so nothing confirms that an explanation of the screen is available. The same info behaviour is being added across the ELR, OPR and unit converter screens. Each uses the same menu id, action_detail, and a per-screen string such as fx_info, so the FX screen probably needs that menu item wired to show an alert with its text.

For the test, I'll reuse the existing activity in the yen test rather than build a separate one. Using Robolectric's shadowOf(screen).clickMenuItem, I'll open the menu item. Then I'll read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it with screen.getString(R.string.fx_info). Comparing against the resource, not a literal, keeps the test stable if the wording changes. That needs the ShadowAlertDialog import. The check should pin down that the dialog shows exactly the fx_info text, not some other screen's message.